The startup harness that launches the app, prints its launch options and replays native-module calls refers to React Native types by opaque names such as u_2 and x_2, and calls a bare method b() to get the host. Nobody can tell from reading it what the host is or how it is obtained. We want it written against the named React Native application and host types, so it reads clearly and stays in step with the application class and the tests that use it.

Right now Start casts the application to u_2 and calls b() to get an x_2, then asks that object for getLaunchOptions(), getNativeModule() and similar. The methods it calls on the host already have readable names. Only the type names and the accessor are unclear. The application class implements u_2 and overrides a() and b(), returning the React native host and the React host. So u_2 is the React application contract, x_2 is the host it hands out, and b() is the host getter. I am renaming them to ReactApplication, ReactHost and getReactHost() in Start: in the imports, in the cast inside the launch path, and in the signatures of play and arguments. I am not adding a wrapper or an alias. Either would leave two names for the same thing.

This cannot be done in Start alone. MainApplication has to implement ReactApplication and override getReactNativeHost() and getReactHost(). Otherwise the cast fails to compile, or it resolves to a different method. StartExpo's showViews and play take the host type too. So do ScreenTestBase, StartWalletTest, LpMessagingAndroidModuleTest and MainApplicationTest. The network client provider and the default host names should change in the same sweep so nothing is left half-renamed. Behaviour has to stay identical: the same host instance and the same launch options. The existing tests pin this down. One checks that getMainComponentName() returns "altarex" and that the env and siteCd options read "prod" and "fh". The same test checks that the network client's cache is non-null. A replay through Start.play still has to print the callbacks.